The examinations screen lists the patient's general examination items when it should list the recommended examinations. Clinicians need to see the recommendations below the patient card, in order, one row per recommendation, with the card itself unchanged at the top.

Right now the lazy column content adds one unkeyed patient card item with the PATIENT_CARD content type, then uses itemsIndexed over state.examinations.items, keyed by each item's id, and renders every row through ExaminationItem(index, item, state). The data source is the problem: the rows come from items, not from state.examinations.recommendations. I'm switching the itemsIndexed source to recommendations and keeping the id-based key. As the existing comment says, a repeated id makes the lazy list fail, so I still need to check that recommendation ids are unique across that list.

ExaminationItem takes a single item, so for the rows I'm moving to a row helper that is built from the recommendations list plus state and then called with the item scope and index. I'm rendering the card through a similar closure built from state and called with the item scope. The helper names are unclear and probably deserve renaming later. The card's contentType still lets it be reused apart from the rows. A test should check that the card comes first, that there is one row per recommendation in list order, that the rows' keys equal the recommendation ids, and that an empty recommendations list shows only the card.